The local order list fragment's lazy-load log line is tagged "RushBuyGoodsListFragment", so its output looks as if it came from another screen and is confusing when reading logs. Two comments also point to initView and initData as the places that read the arguments back, but those are not the right methods. The log tag and the comments should name the methods and class that actually exist.

In MyOrderListLocalFragment, lazyLoad logs "RushBuyGoodsListFragment_lazyLoad--isVisible-->" with isVisible. The prefix names a different class, so this fragment's visibility checks cannot be told apart from the real rush-buy list, or from MyOrderListFragment, which probably uses the same string. I'm changing the prefix to "MyOrderListLocalFragment_lazyLoad" and leaving the rest of the message unchanged. The Javadoc on newInstance and the comment in onVisible say the Bundle keys are read back by initView and initData. The readers are inflateContentView and onVisible, so I'm naming those. No logic changes: the tabName null check, the "page_obj" lookup and the lazyLoad conditions stay as they are.

MyOrderListFragment has the same copied log string and the same stale method names, so it needs the same fix under its own class name. The onCreateView comments in IndexPersonalFragment and IndexNineNineFragment that describe @Bind timing are being reworded in the same pass. Because only text changes, nothing behavioural needs a test. At most I would confirm that the new log prefix appears when the fragment becomes visible.